Several window operations misbehave. Closing a window by name closes something even when that name is not open or only one window is left, and afterwards the current window name and the page that gets `onResume()` can still point at the closed page. `setBounce` and `showBounceView` crash with a cast error whenever the web view's parent is not a pull-to-refresh container. The query-string value for a newly opened page is only set on some URLs and API levels. Popover script and close calls also crash when the popover or page is missing. These should behave predictably instead.

In the page-opening code, `paramString` is assigned only inside the branch that runs on SDK 11 or later when the URL contains "?". On older devices, or for URLs without a query, it keeps whatever it held before, probably null or a stale value from an earlier page. I will assign it from `url` unconditionally before that branch. The branch will then only strip the query from `url` for `webPage.setUrl`. Whatever reads `paramString` later still needs a look to confirm it copes with a full URL that has no "?".

`reLoad(windowName)` pops as soon as the name is non-empty. If the name is not in the stack, or only one window remains, popping can empty the stack or remove the wrong page. I will guard it with `isWebViewExists(windowName)` and `webViewStack.size() > 1`. Because of that guard, `webViewStack.peek()` after the pop always has an element. That lets me set `currentWindowName` from it. Then `onResume()` goes to `getCurrentWebView()` rather than the `webView` field, which may still refer to the page being closed. Resolving the current view through the stack seems cleaner than trying to keep the field in sync during the pop.

In `setBounce` and `showBounceView`, the parent is cast to `PullToRefreshWebView` before the `instanceof` check, so the check cannot prevent the cast error. I will hold the parent as a `ViewParent`, test it, and only then cast. Alongside this, the message handler needs null checks for a missing web page or popover before it runs a script or removes a popover.

Tests should cover several cases:
- closing an unknown window name, or the last remaining window, leaves the stack unchanged
- after a valid close, `currentWindowName` equals the new top and that page gets `onResume()`
- bounce calls on a plain-parented web view do not throw
- `paramString` is set for URLs without a query